The nickname screen, like other fragments, styles its title bar with `showNotWifiAlert()`, a Wi-Fi alert method that has nothing to do with theming, while sibling fragments each call a differently named style method. I want every fragment's title bar styled the same way, from the host's theme colour, and the offline error in submit worded consistently with the rest of the app.

Right now `submit()` in `ModifyNickNameFragment` calls `activity.showNetworkError()` when `NetworkUtils.isNetworkAvailable()` is false. `setupTitleAndHint()` calls `titleBar.initStyle(activity instanceof MicroLibActivity, activity.showNotWifiAlert())`. So the second style argument comes from a method named for a Wi-Fi alert, not for a colour, and the style method's name changes from screen to screen: `initStyle`, `setupStyle`, `setup`, `setStyle`, `applyStyle`, `initTitle`. I am settling on one entry point, `setHighlightStyle(isMicroLib, activity.getThemeColor())`, and one offline message, `showFeatureUnavailable()`, across the fragments together.

I keep the `instanceof MicroLibActivity` check, so the split between MicroLib hosts and others stays as it is. Only the second argument's source changes. I still need to confirm that `getThemeColor()` returns the type `setHighlightStyle` expects, and that every host activity type provides both new methods. Other callers of the old method names also need a look before those names are retired. A test should check two things. First, the title bar gets the theme colour from both host types. Second, submitting while offline shows the feature-unavailable message and does not read the input.